The setup screen has no automated tests today. Nothing checks adding players through the name entry screen, Next and Done, team selection, or the rules about names. The existing Robolectric screen tests can only follow a started activity and tap a menu item. Tests for the setup screen should be able to tap views, read text, let time pass, find the rows in each team's list, press that team's add-player button, and fill in a player's name and hat names. The test helpers should also sit in the activity package, next to the screens they drive.

The `Screens` helper lives in the `com.galtelio.hatgame` package. It can follow the activity that a screen starts by building the next activity from the started intent, and it can tap an options menu item through `performPanelIdentifierAction` and then idle the main looper. That covers the existing dispatcher test. It does not cover a setup-screen test, which has to tap buttons, read `TextView`s, reach rows inside each team's list, and type into the name entry fragment.

I'm moving the helper and the existing test into `com.galtelio.hatgame.activity`. That puts them beside `Dispatcher` and `GameSetup`, so those imports go away, but `R` now needs an explicit import. I'm also adding `launchSetup`, which builds `Dispatcher` and follows it to `GameSetup`, so each setup test starts the way a person does rather than building `GameSetup` directly.

Taps go through `performClick` followed by `ShadowLooper.idleMainLooper()`, the same pattern `menu` already uses, so posted work and fragment transactions settle before the test asserts. For delays such as a hint or a toast that appears later, `idle(ms)` advances the main looper's clock through `idleFor` with a `Duration`. `text` takes either a root view or an activity. The activity form goes through the decor view, so it reaches views inside fragments too.

The team lists are the awkward part. They are probably `DragSortListView`s, which wrap each adapter row in a container. Because of that, `row` asks the adapter for the view at a position and returns the first child of the wrapper, not the wrapper itself. The add-player button is the last adapter item, the footer, and it gets the same unwrapping before the click. I considered `findViewById` on list children, but Robolectric may not lay out list rows, and ids repeat across rows. Asking the adapter directly avoids both problems. `teamList` maps team 0 and team 1 to their two list ids. `find` is a depth-first search by type, for views that have no useful id, such as whatever a popup or dialog contains.

`type` fills in `player_name`, then writes to the children of the `names` container in order. It assumes those children are `EditText`s and that there are at least as many as the names given. The setup test checks that there are four. A blank string is allowed, so tests can leave a field empty. `addPlayer` wraps the common path: add-player button, a name plus four derived names, then Done.

The new `SetupTest` leans on these helpers. It should pin down that clicking add-player on team 1 opens `NameEntry` with team 1 preselected, and that Next stays disabled until the fields are filled. It should check that Next clears the fields and picks the team with fewer players. `GameMachineTest` covers the rules underneath: duplicate names, too many names, and whitespace normalisation. That keeps the screen tests focused on what the user sees.